Several helpers in the hourly forecast adapter assign a result to a local variable and immediately return it. The tide list adapter also builds a throwaway view before inflating the row. This adds noise for anyone reading the code. It should be tidied so the code reads cleanly, with no change in output.

In HourlyAdapter2, the meters-to-feet conversion, convertMilesToKnot and removeWords each store their result in a local (strRetVal or result) and return it on the next line. The local has no purpose, so I return the expression directly. The DecimalFormat("0.00") formatting and the literal, non-regex replace stay exactly as they are, so every returned string is unchanged. That covers the edge cases too: a value that needs rounding, and a sentence that does not contain the word and comes back as it was. I leave the existing comments alone because they still describe the behaviour.

In AdapterTideInfo's row method, convertView is first set to new View(mContext) and then overwritten at once by the inflated R.layout.layout_tide_item. That first allocation is dead, so I drop it. A recycled view still skips inflation because the null check is untouched. No behaviour changes, so existing tests of the formatted output and removeWords should pass unchanged.